Launching DebugPanel on its own through its main method shows nothing useful. The panel is never placed in a window, so the standalone debug view is unusable. Running it directly should open a visible window of a sensible size that shows the debug panel.

Right now the main method creates a DebugPanel inside SwingUtilities.invokeLater and calls setVisible(true) on it. DebugPanel extends SpherePanel, which is probably a JPanel-like component and not a top-level window. Making a component visible without a parent container puts nothing on screen. So the standalone entry point needs a real window to hold the panel.

I'll create a JFrame on the event dispatch thread, add a new DebugPanel to its content pane, and show the frame. The obvious move would be to call pack(), but that doesn't work here. The panel is a desktop of internal frames, and that gives it no meaningful preferred size, so pack would likely produce a tiny window. I'll set an explicit size of 1440 by 560 instead, and leave a comment explaining why. The only extra change is the JFrame import.

The close operation stays at the default for now. It is worth checking by hand that the frame appears at that size and that the internal frames are visible inside it.